The gridded Green-Ampt column panel is still wired to the old table-panel contract. It takes the old parent-frame type, configures columns through the old hook, and reads units from the old context object. It should follow the same shared contract as the other method tables, so that it keeps compiling and picks the right unit headers.

Right now GreenAmptColumnModel's constructor takes a ParentFrame. Its column setup lives in configureColumns(). It chooses between the U.S. customary and SI header lists by checking context.getUnitSystem() == 1. The base panel is moving to a MethodBuilder owner, a structure-change hook named onStructureChanged(), and a basin field that carries the unit system. Other tables such as ClarkTable, ErosionTable, AlbedoPanel and KWaveTransformTable are being converted the same way, so this class has to match. Leaving it on the old names would break the @Override on the hook and the reference to context.

I keep the change mechanical. I swap the constructor parameter type, rename the overridden method, and read basin.getUnitSystem() instead. The setName call, the renderer setup and the header lists stay exactly as they are. The unit check is still the value 1 for U.S. customary, and anything else gives SI. The header names must still match the model's headers, because getColumn throws for a missing one. I still need to check whoever constructs this panel and confirm they now pass a MethodBuilder. A test should build the panel under each unit system and confirm that the expected columns resolve without throwing.